The viewer classes use accessor names that do not say what they do. Integer settings such as point size, arrow size and contour-level count are read and written through methods named after axis padding. Boolean options go through a method with a stray numeric suffix. The range-end method for integer options has a different name in each subclass. Other helpers are named after columns or busy flags when they mean variables, observations or a read hold. I want one set of descriptive names used the same way across the viewer hierarchy, so overrides line up and the code can be read and extended safely.

TwoDimScatterViewer layers its own state on top of its parent's. It keeps a block of boolean options for drawing outside values, from oiDrawOutsideValues up to oiMultiOptionBase, and a block of integer settings for point sizes, from piPointSize up to piPointOptionEnd. Any index outside these ranges goes to the superclass. Today the boolean accessors are getOption5 and setOption5. The integer accessors are getAxisPadding and setAxisPadding, even though the value they return is a point size. The range end is getIntOptionCount, while TwoDimVectorScatterViewer and TwoDimContourViewer call the same idea getImageBoxOption. The edit path writes through setValueAt, and axis setup lives in initialize.

The naming is the cause of the trouble. These methods are package-private and carry no override annotation. An override works only while its name and signature exactly match the parent's. If one class renames a method and another does not, the subclass method becomes dead code and its indices fall through to the superclass with no error. The range-end method is a clear case: the scatter viewer uses one name and the other viewers use another. It is hard to tell whether every one of them is hooked into the same contract. I'd rather fix this by giving the whole hierarchy one vocabulary. The boolean accessors become getOption and setOptionValue, the integer accessors become getParameter and setParameter, and the range end becomes getParameterCount everywhere. Alongside this, data writes go through setDataValue and setup through reset.

I am not adding wrapper or alias methods under the old names. That would keep two ways to reach the same slot and would not make a mismatched override any easier to catch. The semantics stay as they are. Each setter returns the previous value, and each getter indexes its local array by the offset from its base constant before delegating. getPointSize reads through getParameter(piPointSize). The constructor still clears option 36 before any data set is attached. The edit handler still converts screen x and y through the axis renderers and writes Y before X, then clears editing and hold.

This cannot be done in this file alone. The parent classes, probably down to the graph-viewer base, must rename the same methods in the same step. So must every other class that overrides them: the vector scatter viewer, the contour viewer and the point viewer. The data-access helpers in those classes move too. That covers the write check, the busy or read-hold flag, the column and point counts, and the data-source field. I still need to search the rest of the project for callers of the old names, including any serialization or UI code that sets options by index.

A test should pin down the override wiring rather than the names. Setting and getting an index inside each subclass range has to touch that subclass's array and return the prior value. An index just past the range has to reach the superclass. Option 36 must read false on a fresh scatter viewer, and option 74 must be false after the vector viewer lays out its points. getPointSize must reflect a setParameter at piPointSize. After reset, axisIndices must be {0, 0} when fewer than two indices exist and {0, 1} otherwise.